The cache and files cleanup in SettingsUtils picks between internal and external storage by comparing the SDK level against a bare 30. That number hides its meaning. The check should name the Android release it stands for, with the cleanup behaving exactly as it does now.

Today deleteExternalCache and deleteExternalFiles each check whether Build.VERSION.SDK_INT is at least 30. On that level or higher they call deleteDir on context.getCacheDir() or context.getFilesDir(). Below it they fall back to getExternalCacheDir() or getExternalFilesDir(""). The logic is fine, but the literal 30 forces a reader to remember that it means Android 11. If the threshold ever needs to move, the magic number is also easy to miss in one place and not the other.

I'll compare against Build.VERSION_CODES.R in both methods. It equals 30, so the branch taken on every device stays the same, including at exactly API 30, where the >= still picks the internal directories. I'm keeping the >= operator and the branch bodies as they are. Behaviour doesn't change, so no new test is needed, though an existing test of the branch at API 29 and 30 would still pass.